The response adapters for the checkout product query still point at the nested model types `City2` and `Country2`. The query's models now expose these as plain `City` and `Country`, so the adapters no longer line up with the types they produce and consume. Several sibling queries and mutations have the same mismatch for their city, country, location and viewer types. Please bring the adapters back in line with the current model names so the module builds again and location data still parses and serializes. The JSON field names must not change.

Right now the `City` adapter in this response adapter object is typed as `Adapter<GetOrganizerProductForCheckoutQuery.City2>`. Its `fromJson` builds a `City2` from `id` and `name` and throws through `missingField` when `name` is absent. `toJson` takes a `City2` and writes `id`. The `Country` adapter works the same way. It reads only `__typename` in a `while(reader.selectName(RESPONSE_NAMES) == 0)` loop and leaves everything else to the fragment adapter. It then builds a `Country2` with `__typename` and `country`. The model side now uses `City` and `Country`, so every one of these references is stale.

The fix is a type rename plus the `Country` constructor's argument name. Each generic parameter, return type, constructor call and `toJson` value type moves from the `…2` name to the plain one. I keep the adapter objects' own names (`City`, `Country`) as they are. Their `RESPONSE_NAMES` lists and reading logic don't change either, so parsing behaviour is untouched. A typealias from the old names would compile, but it would keep two names alive for one type. The sibling adapters are moving to the plain names too, so I'm not doing that.

The `Country` constructor call needs care. I'm passing the parsed value as `typename = __typename` because that is the parameter name I expect on the renamed model. However, `toJson` still reads `value.__typename`, and in `GetFollowedLocationsQuery` the `Node` model goes the other way, to `__typename`. I need to open the `Country` model and confirm which property name it really has. The write side and the construct side must agree, or this won't compile.

Other code moves with this. The `Location` adapter for this query declares its `city` and `country` locals with the old types. The matching adapters in `JoinRaffleMutation`, `GetFollowedLocationsQuery` and `GetViewerEvleZaQuery` need the same rename. Some KDoc and comments still mention `City2` and `Location2`, so those are worth updating. For tests, round-trip a location payload through the `City` and `Country` adapters. Check that a missing `name` or `__typename` still reaches `missingField`, and that the written `__typename` matches what was read.